Asking for inward payment transfer instruments with a credit account id that is not in the inward account list currently fails with an error instead of returning nothing. An unknown id should give an empty instrument list, and a single-instrument lookup should report that no instrument was found.

Right now `getListOfInwardPaymentTransferInstruments` in the abstract resolver looks up the credit account by id and reads its currency code without checking that an account came back. The helper in `ITTInstrumentResolverHelper` does the same, and its comment admits that a missing id throws on the `getCurrencyCode` line. An id that isn't in the inward list therefore ends in a null dereference instead of a clean "no instruments" answer. The fix is to return early with an empty list whenever `getCreditAccount` gives null. In the helper that means returning the existing `filteredList`, which is probably still empty at that point and should be checked. In the abstract class it means returning a new `ArrayList`.

I prefer this to throwing from the lookup, because callers already treat an empty list as "nothing available". The single-instrument path then probably raises `NoInstrumentFoundException` on its own, though I still need to confirm that. The test should pin down both outcomes for an id of 99 with ZAR: the list is empty, and `getInwardPaymentTransferInstrument` throws `NoInstrumentFoundException`.